The settings observer still calls things by their old, unclear names. It reads the life page's fragment list through an opaque internal field, and it calls the city manager's padding method by a name that no longer exists. The observer has to use the readable names so it keeps compiling and behaving the same after the cleanup across the app.

Two places in SettingsObserver still use names that no longer fit. For the WeatherNorbeLiaActivity target, it gets the fragment list through getSupportFragmentManager().c.f(), an unclear chain into the fragment manager's internals. It then checks that the first fragment is a LifeMainFragment before touching the visible tab. For the WeatherCityManagerActivity target, when pref_task_bar_show_for_others changes, it calls adjustMenuViewPaddingBottom. Other files are being tidied in the same pass, for example switchListMode becoming enterEditMode and ScrollRunnable moving package. So the city manager's padding method is probably being renamed to updateNavBottomPadding, and I have to follow that rename.

I'll switch the list lookup to the public getFragments(). I expect it to return the same list, so the null, empty and instanceof LifeMainFragment checks stay exactly as they are. Behaviour should not change: the try/catch and the warning message stay, and the message text still says adjustMenuViewPaddingBottom, which is harmless. I still need to check that updateNavBottomPadding exists on the activity. A test should show that a taskbar-setting change re-pads the city manager, and that a change on the life page still reaches the visible tab's fragment.